When an exchange ad's WebView takes too long to load, the timeout fires on a timer thread and calls stopLoading on the WebView from there. WebViews must only be touched on the main thread, so this can fail or misbehave. Stopping the load should happen safely while the load failure is still reported.

WebViewTimeoutTask is a TimerTask, so run() executes on the timer's background thread. Today, if the exchange context is set and webView is non-null, it logs a warning, calls exchangeWeb.webView.stopLoading() directly from that thread, and then calls sendLoadFailed(). The WebView lives on the main looper, and calling it from another thread breaks Android's threading rule for WebView. I want to post the stopLoading call to a Handler bound to Looper.getMainLooper() rather than run it inline. I use the main looper instead of casting context to Activity and calling runOnUiThread, which other code here does, because the task should not rely on what kind of context it holds.

I copy the webView reference into a final local before posting, so the Runnable stops the same view even if the field changes or is cleared before it runs. sendLoadFailed stays where it is; the comment says the failure goes through the handler. Probably the handler passes on only the first result of a request, so a timeout that fires after an early success should not reach the listener; that still needs a look. A test should check that stopLoading runs on the main thread and that the failure is still sent.